The test suite has several copies of the same "log in through the login screen" steps: a shared base helper, a static helper on the more-page helpers, a copy with a password argument in the account tests, and hand-written versions in the pool, meter and taxi-order tests. Each one launches LoginActivity, types the phone and password, taps login and waits for MainActivity. When the login flow changes, every copy has to be edited. I want a single way to log in that all tests use, with the password as an option.

Today AppTestBase already has logIn(phone). It launches LoginActivity, types the phone and the seed password "123456", clicks btn_login and returns the intent from waitForStart(MainActivity.class). AccountTests has its own logIn(phone, password) with the same steps. MorePages.login(t, phone) repeats them again through static calls. PoolTestBase.openMain, MeterTest.login and TaxiOrderTest.loginAndGrab each write the steps out inline. The copies behave the same; they are simply spread out.

I'll make the base logIn(phone, password) the one real implementation and have logIn(phone) call it with "123456". That lets AccountTests drop its copy. Since AccountTests extends AppTestBase, its calls with a password probably resolve to the base method without edits. MorePages.login goes away, and loginToMain calls t.logIn(phone) instead, which needs logIn to be reachable from MorePages. It is protected and the classes appear to share a package, so that should work. SettingsTest, ScreensTest, PreferenceTest and CheakTest switch from MorePages.login(this, ...) to logIn(...). The inline copies become logIn calls, and the LoginActivity imports they no longer use are removed. One thing to check: MeterTest.login drops the returned intent and then launches MainActivity with a new Intent. I keep that as it is.

This is a refactor, so the tests themselves should stay unchanged. The full suite should pass just as it did before, and the account tests with a non-default password are the check that the two-argument overload works.